On the pick-place screen, two things go wrong. Reverse geocoding a picked point runs the blocking Geocoder lookup on the main thread, so the UI can stutter or freeze while it resolves. And when fetching a selected place's details fails, the loading state is never cleared, so the screen stays stuck showing progress. The lookup should stay off the main thread, and the loading state should clear whether the place fetch succeeds or fails.

Right now `reverseGeocode` calls `viewModelScope.launch` with no dispatcher, so it runs on the main dispatcher. The Geocoder call inside it is synchronous and can hit the network, which means it blocks the UI thread. The fix is to launch on `Dispatchers.IO`, which also needs the import. Once that code runs on an IO thread, setting `currentLocation.value` directly would throw, because LiveData only allows `setValue` on the main thread. So that assignment has to become `postValue`. I could wrap just the Geocoder call in `withContext(Dispatchers.IO)` and keep `.value`, but the block is small and the other LiveData in this area already uses `postValue`, so moving the whole launch to IO is simpler. The catch-all exception handling stays as it is. An empty result still emits nothing, which is intended. The coordinates are still overwritten with the exact picked lat/lng.

In the place-details flow, `resetState()` is called only inside the success listener. The existing comment already admits that nothing resets loading on failure. I'll add an `addOnFailureListener` that also calls `resetState()` and update the comment to match. A test should check that a failed fetch clears the loading state. It should also check that `currentLocation` receives the address and the source tag after a geocode that runs off the main thread.